The video player screen hands its lifecycle-effect code a freshly built wrapper around the composition's lifecycle owner instead of the owner itself. Player pause/resume handling should be keyed to, and registered on, the real owner, matching how navigation code treats owners.

Right now the composable reads the owner from the composition local, wraps it in a new androidx.lifecycle.u_2 on every composition, and passes that wrapper both as the disposableEffect key and into EffectDispatcher. There it is cast back to u_2 and E().a(...) registers the PlayerLifecycleObserver. A new wrapper per composition probably does not compare equal to the last one, so the effect may be torn down and the observer re-added on each recomposition. The owner already is a LifecycleOwner, so the wrapper buys nothing.

I'll pass the owner directly and, in EffectDispatcher case 0, cast to LifecycleOwner and call getLifecycle().addObserver. The d0_2 returned there receives the owner and observer, so its disposal path still needs a look to make sure it accepts a plain LifecycleOwner. EventHandler case 8 casts its owner to u_2 too, so it must switch to LifecycleOwner, getLifecycle(), removeObserver and addObserver, keeping the null checks and the equals comparison against controllerImpl.n. A test should confirm recomposition keeps a single registration, dispose removes it, and lifecycle events still reach the view model.